Several Robolectric test classes each carry a private copy of the same helpers. One taps a date field and picks a day in its DatePickerDialog. Another finds the fragment the main navigation is currently showing. A third reads the current navigation destination. The copies have drifted apart. The earnings test's date helper only waits for the field to be non-empty, while the orders test waits for the exact dd-MM-yyyy text. I want one shared version of each in the common test base, used everywhere, so the tests behave the same and stay short.

Right now the money test opens the earnings screen and finds its page by walking from the activity's supportFragmentManager through the nav host at R.id.fragment. It then filters the child fragments for the single EarningPageFragment. Its private pick helper clicks the EditText, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date, presses BUTTON_POSITIVE, and waits only until the field text is non-empty. OrdersTest has an almost identical pick, but it waits with await until the text equals the day formatted as dd-MM-yyyy. HolidaysTest has its own current() that reads primaryNavigationFragment. The weak wait in the money test is a real gap. If a field already held a date, "not empty" would hold immediately, and the test could move on before the picked value lands.

I'll move these helpers into AppTest, the base every test class extends. pickDate will use the strict equality wait on the dd-MM-yyyy form through the base's waitUntil. This keeps OrdersTest's stronger behaviour and gives it to MoneyTest too. I'll add SubContainer.screen() as an extension that returns the nav host's primaryNavigationFragment, and SubContainer.destination() that returns findNavController(R.id.fragment).currentDestination?.id. Making them extensions on SubContainer keeps call sites readable, for example activity.screen() is HomeFragment. Keeping each test's own version and syncing them by hand would just let them drift again.

For MoneyTest, page becomes activity.screen() as EarningPageFragment. That relies on the earnings page being the primary navigation fragment once navigation settles, rather than on being the only EarningPageFragment among the children. This should hold after the drawer action, but if it is null the cast fails loudly rather than silently. The DatePickerDialog, DialogInterface and ShadowDialog imports leave MoneyTest. In OrdersTest, the pick calls become pickDate and the destination check uses destination(). Its imports for the dialog, findNavController and DateTimeFormatter go, though ShadowDialog may still be used elsewhere in that class. HolidaysTest drops current(). ProductsTest replaces its current<Fragment>() calls with app.screen(). Whether its own current helper is still needed elsewhere needs a look.

The tests already cover this. Filtering earnings to yesterday must leave one row, the "Please Enter From Date" and "Please Enter To Date" errors must appear in order, and the orders date switches must still show and hide the expected orders. Passing with the stricter wait confirms the picked date really reaches each field.